The sound calls in the Wendigo and knife procedures are cluttered with redundant casts. Each sound looked up from ForgeRegistries.SOUND_EVENTS is explicitly cast to SoundEvent, even though the lookup already returns that type. This makes the long play-sound lines harder to read and leaves unused imports behind. I want these calls cleaned up across the procedures without changing which sounds play, at what volume or pitch, or on which side.

Right now WendigoLookedAtProcedure plays "rensaza:wendigo_spotted" through m_5594_ on the server and m_7785_ on the client, at volume 10000 and pitch 1. In both branches it wraps the registry lookup in a (SoundEvent) cast. ForgeRegistries.SOUND_EVENTS.getValue is probably already typed to SoundEvent, so the cast does nothing. Once I drop it, the SoundEvent import has no other use in this file and can go too. The cleaner option is to remove the cast and keep every other argument as it is, rather than adding a helper or a cached field. The volume, pitch, SoundSource.NEUTRAL and the client-side false flag all stay exactly the same.

The sibling procedures need the same treatment. In HuntingKnifeLivingEntityIsHitWithItemProcedure, the (float) casts on literals like 3 and 1 widen implicitly, so they can go. The (float) cast on the random pitch from Mth.m_216263_ has to stay, because that returns a double. I'll also check whether any remaining code refers to SoundEvent or Block before I remove those imports. There is no behaviour to test beyond a clean compile and the same sounds playing in game.